Two Programm-menu problems. A listed line such as "Laden: 1" cannot be read back as an instruction: its address is lost. Pressing Start with no stored program seems to leave the machine stuck in program mode. Listings should round-trip to the same text, and Start on an empty program should end program mode cleanly.

Instruction's string parser takes the first matching name and reads the address starting one character after it, which skips only the colon in "Laden: 1". The rest still begins with a space, so Integer.valueOf probably throws, the exception is swallowed, and the address stays -1. Trimming that substring before parsing fixes it, rather than changing how many characters are skipped. Listings may differ in spacing, and bare "Laden 1" style input should keep working. Because -1 can still occur, getBinaryRepresentation must not OR it into the opcode, since that would set every bit. It should return just the opcode in that case.

In ProgramTest I check that the first listing line rebuilds to "Laden: 1" via Instruction.toString. I also add a test that clears main.plan, chooses Start, waits with awaitIdle and asserts control.getSpecialMode() is false. The Start path for an empty plan still needs a look, to see where program mode is left on. I also reword the class comment: a program recorded with Neu runs after the stored one.